Cash-out (custom method 2203) and invitation redemption (custom method 2205) are only exercised against a backend that answers directly. Some deployments confirm these operations through a third-party callback instead, and there is no coverage showing that the SDK still reports success in that mode. We want a test proving that, with the third-party callback path enabled, a bound WeChat user can cash out and redeem an invitation code and gets success results.

Today `bindWeChatThenCashOut` does the whole setup inline. It logs in as a guest, calls custom method 2206, and waits for the "请先安装微信" toast. It then answers the WeChat auth with code "wechat-auth-code" and `ERR_OK` and asserts that 2206 returns type "success". Only after that does it try cash-out with WeChat and with an unsupported "Bank" gateway. A second scenario needs exactly that login-and-bind prefix. I am pulling it into a private helper, `loginAndBindWeChat`, rather than copying the toast wait and the auth answer into a second test. The existing test then calls the helper and keeps its cash-out assertions unchanged.

The new test switches the fake server into third-party callback mode with `h.server.setThirdPartyCallback(true)` before logging in, so every request in the flow goes through that path. That setter probably has to be added to the test server, along with whatever callback handling makes 2203 and 2205 finish that way, and that part still needs checking. The test should pin three things. Cash-out of "2" with cashId "c2" must return "success". Its data must contain "c2", which shows the result is tied to the right request and is not a generic answer. Invitation redemption with code "INVITE2" and source "share" must also return "success".